The guild town boost list in the economy screen labels each temporary boost with its internal effect key, not the readable name that the game data gives for that effect. Players should see the proper effect name, such as "Output", on each boost row.

In TempBuffAdapter, the bind step sets effectTypeText from temporaryBuff.getBuff().effectType. That is the raw key, so the row shows an identifier and not a label. The buff data also carries effectTypeName, which is probably filled from the game data's effect_type_name field. The fix is to show that field instead. The value text, the icon and the duration formatting stay as they are. The value scaling and the dependency lookup use the boost key string "temporary_guild_town_boost", not effectType, so I leave effectType alone wherever it does logic work. Only the display changes. I should check whether effectTypeName can be missing for some buffs, because a row could then come out blank.

For the test, GuildTownJobTest already binds the single listed boost before buying it. I add an assertion there that cell.effectTypeText reads "Output". This pins the shown text to the data's name and not to its key.